The home-screen adapter delegates are hard to read and maintain because they extend and override members with opaque single-letter names. BlogDelegate extends a base class called `b`, overrides `c` and `f`, and calls `g` on its nested RecyclerView. Sibling delegates have the same problem, and some also hold bindings of unclear types. I want these delegates written against the readable AdapterDelegates and RecyclerView API names, so a reader can tell at a glance which method creates holders, which binds, and what is added to the list. Rendering behaviour should not change.

BlogDelegate currently extends `com.hannesdorfmann.adapterdelegates4.b`. It overrides `c(ViewGroup)` to inflate `item_home_blog_delegate` and build a BlogViewHolder. It overrides `f(Object, ViewHolder, List)` to cast the item to HomeSection2 and bind it. In the holder constructor it calls `g(...)` on the nested recyclerView to attach an ItemSpacingDecoration once per holder. Judging by the shapes and the library, these are the list-item delegate base class, onCreateViewHolder, onBindViewHolder, and addItemDecoration. I'll rename them to those names: AbsListItemAdapterDelegate, onCreateViewHolder, onBindViewHolder and addItemDecoration.

The bodies stay as they are. The holder still decorates the list in its constructor, so a recycled holder that gets bound again does not stack decorations. The inflation, the cast to HomeSection2 and the parameter checks all stay the same. The only risk is signatures. The overrides keep `@Override`, so if the renamed base class declares different parameter types, the compiler will flag it. I'll do the same rename in MetaDelegate, BrandDelegate and TitledListDelegate. Those also swap their odd binding types (`r`, ContextAwareProvider, a `g.c` inflate helper) for the named binding classes and field names such as rootView, rvMeta and rvBrand. Other delegates probably follow the same pattern and need a look too.

The main check is that the project compiles, though the unrelated `b.j` and `g.a` calls stay and still refer to other classes. A test should pin down that a delegate's onCreateViewHolder returns a holder whose nested list has exactly one ItemSpacingDecoration. It should also check that binding the same holder twice does not add a second decoration.